When the alarm map screen is opened for a camera alarm rather than a smoke alarm, tapping confirm should do nothing. It should not crash or send a "mark handled" request to the server. Today the confirm handler assumes a smoke alarm is always present, so on a camera alarm map it fails. The screen should also stay open.

Right now onConfirmEvent in AlarmMapActivity builds a fresh SmokeAlarmInfo, copies the id from this.smokeAlarmInfo and sets status "02" before sending it. The comment there says the id comes from the smoke alarm extra. When the activity is launched with a CAMERA_ALARM_INFO extra instead, that field is probably never filled, so this.smokeAlarmInfo.getId() dereferences null. Confirming a camera alarm is not something this screen handles, so the right behaviour is to bail out quietly at the top of the handler when there is no smoke alarm. I prefer that to branching into a camera-specific confirm, which would need a server contract I don't have. I also prefer it to hiding the button, which would still leave the handler fragile when called directly.

The test should open AlarmMapActivity with a CAMERA_ALARM_INFO extra, parsed from a small JSON with id, lat and lng, and call onConfirmEvent(null). It should then assert that the fake backend recorded no request for "003009" and that the activity is not finishing. The existing smoke-alarm test keeps covering the normal path, including its "报警已处理" toast and staying open. The test file also needs the assertNull and CameraAlarmInfo imports.